The address list adapter in AddressListActivity binds its rows through BaseViewHolder methods with unclear single-letter names, `a` and `b`. Other adapters in the app use the readable helper API. This one should do the same, so that it compiles against the current adapter library and can be maintained easily.

In `convert`, the adapter currently calls `helper.a(id, text)` for the address, receiver-with-phone and zip code rows. It calls `helper.b(R.id.address_location, item.isDefaultt())` for the default-address marker. The names say nothing about what they do, and the same pattern runs through other adapters in the project. Going by the call shapes, `a(id, CharSequence)` is text setting and `b(id, boolean)` is visibility. So I map them to `setText` and `setGone`. Other adapters already pair `b` with `setText` on the same view, which supports that reading.

The concatenated strings and the `isDefaultt()` condition stay exactly as they are, so the rendered text and the marker's visibility should not change. I'm not adding a wrapper around the helper: a direct rename keeps this adapter consistent with the others being converted. A check should confirm that a default address still shows the location marker, that a non-default one hides it, and that the three text fields render as before.